On the reward product detail screen, the page counter advances after every response, including failed or empty ones. A retry after a failure can therefore request the wrong page, and products get skipped or duplicated. The counter should move only when the next page is actually requested.

Today the response handler in PRConfigProductDetailFragment increments `page` after each response, even one with no data, and then calls `infiniteLoading?.showLoading(it.next.value())`. `onLoadNextPage` and `onTryAgain` both just call `callAPI()`. Because the counter moves in the response path, the value a retry resends depends on what came back last, not on which page the user was trying to load. That makes paging correctness hinge on response timing.

I'll move the increment into `onLoadNextPage`, just before `callAPI()`, and drop it from the response handler. `onTryAgain` keeps resending the current counter, which now stays on the page that failed. I'll update its comment to match. I still need to check where `page` is initialised and whether a refresh resets it. The first load probably uses that initial value directly, so the starting value may need a look. A test should pin down that a failure followed by try-again requests the same page, and that each next-page trigger advances the page by exactly one.